The click-callback helper in the generated.callback package is named CallbackClickListener. The name repeats itself, and it doesn't match how the bindings talk about it: they call it a click listener and implement its ClickCallback interface. We want it renamed to ClickListener everywhere, so it reads cleanly and nothing still points at the old name.

Today ProductDetailBinding4 implements CallbackClickListener.ClickCallback. In its constructor it assigns clickListener a new CallbackClickListener built from this and the id 1, then calls invalidateAll. SearchCategoryItemBindingImpl and ProductItemBinding3 follow the same pattern. The class does nothing special. It wires a view click back to the binding's callback with an id. The "Callback" prefix just repeats the nested ClickCallback interface, which is why I'm shortening the name rather than keeping an alias.

The work is a rename of the class itself, plus every import, implements clause and constructor call. Behaviour must not change. The constructor still takes the binding and the id 1. The nested interface keeps the name ClickCallback, so the callback methods in the bindings stay as they are. I don't plan to keep a deprecated CallbackClickListener subclass, because a leftover reference should fail to compile rather than linger. Other bindings likely use it too, so I still need to search the whole project for the old name. There is no real test beyond the build. After that, tapping the wishlist icon and the category and product rows should still reach their handlers.